The app has no screen that a home-screen widget can open to carry out an action. A new activity is planned for that, but it cannot be injected until the shared activity component knows about it. Without this, launching the activity from a widget fails.

The abstract ActivitySubcomponent gathers a long list of per-activity GeneratedInjector interfaces, such as HomeActivity_GeneratedInjector and DebitCardActivity_GeneratedInjector, and imports each one. An activity only gets its dependencies when its injector is part of that list. The widget flow needs its own activity under com.altetix.cubc.widget.view, probably so a widget tap can be handled without going through HomeActivity. That activity will fail to inject unless its injector is registered here.

I extend the existing pattern rather than create a separate component, because every other activity shares this subcomponent and the widget activity probably needs the same scoped bindings. I import WidgetActionActivity_GeneratedInjector and add it to the implements list next to HomeActivity_GeneratedInjector. Other files need work too. The activity class has to exist and be declared in the manifest, and the widget provider has to launch it. A test should check that launching the activity from a widget intent injects its fields and does not crash.